The intent extra key for the visit URL is written as the raw string "code_visit_url" in both TextViewerActivity and ShareSidebarTest. If the key is ever renamed, the reader and the test could silently drift apart. Both should refer to one shared definition of the key.

Right now TextViewerActivity reads its target URL with getIntent().getStringExtra("code_visit_url"). The test clicks btn_read and checks that the started TextViewerActivity intent carries that same literal, expecting a value that begins with "ndaction:readbyte(". The literal is duplicated, so a typo or rename on either side breaks the link with no compiler help. StyleActivity looks like the natural owner of the key, since it already deals with code-visit URLs, so I'm making KEY_CODE_VISIT_URL there the single source of truth. The other choice is a local constant next to KEY_PATH in TextViewerActivity. I'm not taking it because whoever builds the intent probably already sits near StyleActivity.

Both TextViewerActivity and ShareSidebarTest need the StyleActivity import and should use StyleActivity.KEY_CODE_VISIT_URL. Any other place that writes the extra should probably switch too, and that still needs a search. The test's assertion stays the same and now goes through the shared key.